Paged lists that use pull-to-refresh and scroll-to-footer loading can get into a bad state. If the user is parked on the footer while a pull-to-refresh is running, the scroll listener can also fire a load-more. The refreshed first page then gets a second page appended to it, or it mixes with a stale request, so the list holds the wrong rows. Some screens also have no guard against firing a second load-more while one is already running. While a refresh is running, the list should simply be replaced with the first page and nothing should be appended.

Each of these list screens has a scroll listener that calls loadMoreData when the scroll state becomes idle and the last visible item is the footer, meaning lastVisibleItem + 1 equals the adapter's item count. Nothing in that check looks at the SwipeRefreshLayout. A pull-to-refresh resets start and sets state to refresh. If a drag then ends on the footer, loadMoreData advances start and switches state to STATE_MORE. That probably makes the refresh response go through the append path, or makes the two requests race. YiBaoFragment, MyRecommendListActivity and SearchResultActivity also lack a loadingMore flag, so repeated idle events on the footer can queue several page requests.

The fix is to skip the load-more branch while mSwipeRefreshLayout.isRefreshing(). On the screens that lack it, I add a loadingMore flag. It is set in loadMoreData and cleared in both showData and backStart, so a failed or offline request doesn't leave the list stuck. I could instead cancel the in-flight request or add a state value for "refreshing". The state field is already overloaded to decide build, replace or append, though. Checking the refresh view's own flag reads the real UI state and needs no new bookkeeping. ListFragmentHps and ListFragment_single_child already test !loadingMore and only need the refresh check. Longre_ListFragment gets only the refresh check. The other list screens using this same listener probably need the same guard, and I still have to go through them.

The test uses TeSekeChengLiShiActivity. It seeds the backing server with 25 extra rows of the same kind, so the first page plus footer gives 21 items. It scrolls to position 20, sets refreshing, and triggers the pull. Then it forces the RecyclerView's scroll state through dragging to idle, so the listener fires on the footer mid-refresh. After the refresh finishes, the count must still be 21, not 41. The existing click-through to CourseDelActivity afterwards confirms the list still works.